The shared progress-dialog helper on the base activity is spelled `hideProgeressDialog`, and every screen that hides the spinner after a network call or ad load has to repeat the misspelling. It is easy to mistype and looks sloppy. The method should have the correctly spelled name everywhere, and behaviour should not change.

Today `BaseActivity` exposes `showProgressDialog()` and a misspelled `hideProgeressDialog()`. The hide method cancels and nulls the `CustomProgressDialog` if one exists. `showProgressDialog()` calls it first so that two dialogs never stack. In this activity it runs in the rewarded-video loaded callback, in the AdMob interstitial's `onAdLoaded` and `onAdFailedToLoad`, and in the Facebook interstitial's `onAdLoaded`. In each place the spinner is dismissed before the ad is shown or `sendDataAfterInterval()` runs. I am renaming the method to `hideProgressDialog()` outright rather than keeping a deprecated alias. Every caller is an activity in this app that extends `BaseActivity`, so there are no outside consumers to protect. Leaving both names would just keep the typo around.

Because this is a rename, every call site has to change at the same time or the build breaks. That includes `TermsConditionActivity`, `HomeActivity`, `SpinnerActivity`, `RedeemRewardActivity`, `MoreAppsActivity`, `ClickActivity` and `FinalAdsActivity`. Other activities probably also call it, so I'll grep for the old name across the project. There is a similar typo in `getMoreApss` on `ApiInterface`, and I'll fix it in the same pass. No runtime logic changes. A successful compile plus a quick check that the spinner still dismisses on ad load and ad failure is enough verification.